In Series, base and findSignificant are full of (double) casts on values that are already doubles. They add noise and suggest a conversion that never happens. Remove them so the arithmetic reads plainly, and leave every result exactly as it is today.

Math.log, Math.floor and Math.pow all return double, and dbl is a double. So every (double) in front of those calls, and in front of dbl*loc, converts a double to a double. In an expression like (double) Math.log(dbl)/log10, the cast binds only to the log result, not to the division. Dropping it therefore changes neither precedence nor value. I keep the casts that do real work. (long)base is the truncation the comment about 0.05 describes, and (long) base before the final division drops the digits past the kept ones. I also leave (double) value/loc alone, because value is a long there and the cast makes the intended floating division explicit.

This is purely cosmetic, so every return value should be bit-for-bit identical. The zero or negative input caveat in base, and the toward-zero truncation of the exponent in findSignificant, behave as before. A test should pin current outputs. It should check the commented case, where 123.456 with i = 3 gives 123, plus a value below 1 such as 0.05 and a few powers of ten through base.